The library sheet shows the wrong colours. Its rounded surface background and its empty-state "no items" text look up their colour scheme through the theme-colours composition local instead of the local that supplies the colour scheme. So they do not follow the active palette the way the rest of the composer UI does. The surface colour and the secondary text colour should both come from the real colour scheme.

In LibraryContent, two places call composer.consume(ThemeColors.LOCAL) and cast the result to ColorScheme. One reads .surface for the Surfaces.SurfaceRenderer background. The other reads .secondaryText for the empty-library Texts.text call. Elsewhere in the composer, ColorScheme values come from ColorResolver.LOCAL and ThemeColors values from a typography-style local. So these two reads use the wrong key for the type they cast to, which probably gives the wrong values or a failed cast. The fix is to consume ColorResolver.LOCAL at both sites. The sibling ComposeContentLambda4 already reads its ColorScheme through ColorResolver.LOCAL. It is moving its own ThemeColors reads onto TextStyleKeys.LOCAL, so ThemeColors.LOCAL looks like it is on its way out as a key.

I leave the bodyStyle line alone. It consumes typographyLocal and casts to ThemeColors, which already matches. Every other argument stays as it is: the (byte) 2 variant, the group keys, and the change masks. I should search the other composables for leftover ThemeColors.LOCAL reads cast to ColorScheme. A test should render the sheet with a distinct ColorScheme provided. It should check that the surface colour and the empty-state text colour come from that scheme.